Several button labels are hard to read against what is behind them: the profile save button, the change-password submit button, the web fallback's retry button, and the dialog buttons in settings and in history's clear confirmation, in both light and dark mode. The labels should meet at least a 3:1 contrast. The tests should guard this so that low-contrast buttons cannot come back unnoticed.

The profile test opens EditProfileActivity through openProfile, checks the email field and fills in the form. It then builds ChangePasswordActivity and checks that the GATracker log records "Change Password". Nothing in either step looks at whether the btn_save or submit label can be read against its fill. I want one shared measure that every screen test uses, so it belongs in AppHost. It should take the button's current text colour and the fill for its drawable state, laid over the theme's colorBackgroundFloating, because a translucent or missing tint lets the dialog or window show through. It then returns the WCAG ratio. Comparing raw colour values instead would miss alpha and state. The threshold of 3 is the large-text and UI-component bar.

In ProfileTest I add an assertion right after the profile screen opens and one after the change-password screen is set up. That way each button is measured in its real themed context before any input changes it. The same check goes into the web fallback, settings and history tests. The history test loops over night modes, so it must reset the default night mode and forget open screens afterwards to avoid leaking into other tests. If a button has no tint list, the measure should fall back to the floating background instead of failing.